The cache DAO implementations, PageDaoImpl among them, are written against the project's own database layer under the app.db, app.dbutil and app.sqlite packages. That layer duplicates what the AndroidX Room and SQLite support libraries already provide. We want these DAOs to run on Room's database, insertion adapter, query, cursor helper and statement types. The SQL they build, the argument binding and the results they return must stay exactly as they are. Then the cache code shares one standard persistence stack, and the in-house wrappers can eventually be retired.

PageDaoImpl is built on the in-house layer throughout. It holds an AppDatabase and writes through an InsertionAdapter<PageRecord>, whose bind receives a SqlStatement. It reads by acquiring a SqlQuery with one argument slot and running it through DbUtil.query. The logic around these types does not depend on which library supplies them. It builds the SQL text at run time, binds url to slot 1 or binds NULL, calls assertNotSuspendingTransaction, and fills a list sized from the cursor's row count. So the job is a type swap, not a rewrite.

Each in-house type has a direct Room or SQLite counterpart. AppDatabase becomes RoomDatabase, InsertionAdapter becomes EntityInsertionAdapter, and SqlQuery becomes RoomSQLiteQuery with the same acquire(sql, count). DbUtil becomes DBUtil with the same query(db, statement, false, null) shape, and SqlStatement becomes SupportSQLiteStatement. I could keep the app.db names as thin subclasses or aliases over Room, but that keeps the duplicate layer alive. It would also leave the question open of which type callers should pass. Changing the imports and declared types keeps every call site unchanged and removes the dependency outright.

The main risk is mismatched signatures. The bind override has to take SupportSQLiteStatement, or it no longer overrides the abstract method in EntityInsertionAdapter. Likewise, the constructor now accepts RoomDatabase, so whatever constructs PageDaoImpl must pass a Room database. I still need to check those callers. CacheDaoImpl gets the same treatment, and probably the other DAOs in the package do too. Once none of them import the app.db types, those classes may be removable, but that needs a project-wide search first. The release of the acquired query and the closing of the cursor on every path need a look to confirm they still happen with the Room types.

Tests should pin down behaviour, not types. Inserting a PageRecord with a null url or null body must store SQL NULL in the right column. Reading by url must return every matching row in order, and an empty list when nothing matches. A null url argument must bind NULL rather than throw. A check that the cursor is closed afterwards would also help.